The welcome screen activity still carries explicit casts on its view lookups and a throwaway local in the pager adapter's destroyItem. These are noise that the IDE flags as redundant. The activity should read cleanly, matching the same tidy-up across the rest of the app, with no change in behaviour.

In onCreate, KeypadWelcomeActivity looks up viewPager, dotsLayout, skipButton and nextButton with findViewById and casts each result to ViewPager, LinearLayout or ImageButton. findViewById is probably generic on the compile SDK this project targets, so the cast adds nothing: the target field's type drives inference. The adapter's destroyItem also copies object into a View local only to pass it to container.removeView. I drop the casts and inline that local, and container stays a plain ViewGroup without a cast to ViewPager. If a layout id pointed to the wrong widget type, it fails the same way with or without the cast, so nothing changes at runtime.

The same cleanup runs across the other activities, the dialog, the fragment and the adapters, including PageAdapter's casts of container to ViewPager, so the code stays consistent. No new test is needed. A build check that the generic findViewById resolves, plus a quick swipe through the welcome pages to confirm pages attach and detach, is enough.